ProductHistoryFragment's static showButton keeps pointing at a view's button after that view is destroyed. This holds the dead view hierarchy in memory and lets other code reach a detached button. Once its view is gone, the fragment should stop exposing the button.

Right now showButton is a public static Button that each new view overwrites, as its doc comment says. Nothing ever clears it. After the fragment's view is torn down, the field still references that Button, and through it the old view tree and context. Any caller that reads it then touches a detached widget.

I'll override onDestroyView and null the field there, before calling super. I only clear it when it still equals the buttonShow found in this fragment's own view. If a newer instance has already created its view and overwritten the static, destroying the older view must not wipe the newer reference. I also guard against view being null. I'll adjust the doc comment to say the reference lasts only while its view exists. Whoever reads showButton probably needs a look to make sure it handles null. A test should check that after the view is destroyed the field is null, and that destroying an older instance leaves a newer instance's button in place.